The blank-sheet detector's public corner detection method and its private initializer carry a stray "2" suffix. A local variable named upperLeft actually tracks the topmost row. The goal is clear names and tidier loops, with unchanged behaviour, so the code is easier to read and call.

BlanksheetDetector exposes detectCorners2(width, height), and the constructor calls init2(), although init2 prints "BlanksheetAR : init()" when debugging. There is no unsuffixed version alongside, so the suffix says nothing. Inside the flood fill, upperLeft holds the minimum y seen and is compared against bottom for the half-crop size check, so it is really "top". The loops over detector.strategies and over corners2 also copy the array and its length into temporaries first. Indexing the arrays directly reads more plainly and behaves the same.

I am renaming in place rather than adding a forwarding alias, because the only callers I know of are WhitePageController and BlanksheetDetectorTest, and I am updating both. The project still needs a search for any other caller of detectCorners2. The existing tests are the right guard. They check that a tap at (198, 200) yields corners near the drawn sheet and that a tap at (60, 60) throws DetectionException. They should keep passing unchanged, since the bounding-box logic and the exceptions stay the same.